Every Robolectric test that needs a signed-in app repeats the same setup: it stores a fake access token, sets the logged-in flag, and then starts Main3Activity. That copy-pasted block sits in QuickTradeTest and many other test classes. When login setup changes, every copy has to be edited by hand. The tests should share one login path so they stay consistent.

Right now quickTradeRowsOpenTheTicket writes "t" under access_token and true under loggedin through Common.sharedInsance. It uses RuntimeEnvironment.getApplication() for both, then calls start(Main3Activity.class, null). FundingTest, SymbolSearchTest, TicketLegsTest, MultiLegOrderTest, SymbolDetailTest.open, TradeTicketTest.ticket and AdvancedOrderTest.open have the same three lines. I'll give RhoTest a loggedIn() helper that does this setup and returns the Main3Activity. Each caller then becomes one line. Putting it in the shared base class is better than a per-file private method, because nearly every test subclass needs it.

The catch is ordering. FundingTest sets selectedaccount and a portrait screen feature before starting the activity. Those still have to happen before loggedIn() is called, and they can stay as separate calls. Once the preference writes leave this file, Common and RuntimeEnvironment are no longer used here, so those imports go. The existing waits on the dashboard and its balances should still pass unchanged, and that is the check that the helper logs in the same way the copies did.